Shiny items are not recognised by the client-side item data. Their display names start with a "⬡ Shiny " prefix and may carry colour codes, so the database lookup by name fails and no item data is produced for them. Shiny variants, and colour-coded names, should resolve to the same database entry as the plain item, so their stats are available just as they are for ordinary items.

Right now `ClientMappedItemData.fromStack` gates on `WynncraftItemDatabase.get(itemStack.method_7964().getString())`, and `stackToData` reads its name the same raw way. That raw display name still has colour codes, and for a shiny item it also has the "⬡ Shiny " prefix. The lookup returns null, so these stacks come back as null even though the base item is in the database. `WynncraftItemUtils.isWynnItem` already strips colour with `GeneralUtils.removeColorPrefix`, but it does not handle the shiny prefix, and this class does not even do the colour step. So the two places disagree on what an item's name is.

I'll put the normalisation in one helper in `WynncraftItemUtils`. It strips colour, and when `isShiny(stack)` is true it drops the leading token plus " Shiny ". Both `isWynnItem` and both call sites here will use it, so they cannot drift apart again. I gate on `isShiny` rather than always stripping, so a regular item whose name happens to contain "Shiny" is left alone. A test should check that a shiny stack resolves to its base item's data and that plain names are unchanged.